The history screen decides how many day pages to show from a start date taken from the history data, not from when the unit was actually set up. The number of pages should instead follow the unit's real creation date, which the server already sends with each device, so that users can page back to its first day.

Right now NewHistoryActivity computes the day count from getHistory(mDeviceId).getStartDate(). That date lives with the history data rather than with the unit itself, so the pager's length doesn't follow when the unit was really set up. The user endpoint can return a created_on per device, so the session is the natural owner: DeviceSession gets a startDate field with a getter and setter, and DeviceSyncer fills it when created_on is present, parsing it with AmbiUtils.parseIsoDate. I'm keeping it a plain java.util.Date because the activity already does millisecond arithmetic on it.

Before the first sync, or if the server leaves out created_on, the value stays null. The activity already checks for null, so that case still takes its existing fallback. If created_on is missing from a later answer, the previous value is kept. The activity then reads the date via getDevice(mDeviceId).getStartDate(). The test should pin down the page count for a unit created 30 days ago, allowing 30 to 32 because of day and timezone rounding, and check that the newest page is still selected last.